Model classes such as BiometricResponse import Moshi's Json annotation under an unclear alias, a_2, so every field annotation reads as `@a_2(name = ...)`. That hides what the annotation is and makes the models hard to read and maintain. They should use the plain `@Json` name.

Right now BiometricResponse imports `com.squareup.moshi.Json as a_2` and puts `@a_2(name = "...")` on createdOn, userMeasurementId, biometricDescriptorId, value and isDefaultValue. It works, but a reader can't tell it's Moshi's field-name annotation without checking the import. The same alias pattern appears in BiometricValueBody, SendHRDataBody and ShareContactsInfo, and HomeLauncher uses `JsonName`. Unrelated aliases like the confetti and ExoPlayer classes imported as `a_2`, `c_2` and `j_2` need the same cleanup. I'll drop the alias, import Json under its real name, and rename every usage.

This is a pure rename. The JSON keys, the nullable types with null defaults, and `@JsonClass(generateAdapter = true)` all stay as they are, so the generated adapter's behaviour shouldn't change. I should confirm nothing else in each file still refers to `a_2`. A round-trip test that parses JSON with all five keys, and one with them missing, would confirm the names and null defaults still hold.